Some abbreviated numbers come out wrong. A value just below a thousand boundary, such as 999,999, can round up and show as "1000K" when it should read "1M". The formatter should move to the next suffix whenever rounding reaches 1000.

Right now the suffix index is floor(log10(n)) / 3. The value is divided by 10^(3·index) and passed through `format`. That index is computed before rounding happens, so a value like 999,999 divides to 999.999. With the rounding that `format` probably applies, this becomes "1000", and the result is "1000K" instead of "1M". The same index expression is also repeated when the suffix is chosen from " KMBTQ".

My plan is to compute the exponent once as `exp`. I format the scaled value, parse it back through the same `format`, and if the rounded result is at least 1000, I bump `exp` by one before producing the final string. Then the suffix lookup and the `exp < 6` bound both use that single variable. Parsing the formatted output is more reliable than comparing the raw quotient to 1000, because only the formatter knows where it rounds. A bump can push `exp` to 6, which now falls through to "unknow".

Tests should cover 999,999 giving "1M", a plain 12,345 still giving "12.3K", and a value at the top of the Q range.